On the feeder camera settings screen, the laser lamp row always reads "Off" when the screen opens, whatever the device's actual state. Tapping it only toggles a flag kept in the screen's memory. So if the laser is already on, the first tap sends "on" again, and reopening the screen resets the label to "Off". The row should show the laser state the device reports, stay correct when the screen is reopened, and each tap should switch the device to the opposite of its reported state.

Right now the activity keeps a private `mLaserOn` boolean that starts false. `onCreate` hard-codes the row's right text to the "close" string, and the click listener flips the boolean and passes it to `setLaserLamp`. Nothing ties this to the device. The settings bean the screen already loads, a `HurlFoodSetBean`, has no laser field, so the screen has no source of truth to read. That is the whole cause: the state lives only in the activity and is lost when it is recreated.

The fix is to carry the device's value in the bean. A `laser` int mapped to the "Laser" JSON key, with 0 meaning off and 1 meaning on, matches how `UVLed` is modelled for the sterilize lamp. The screen then treats the laser exactly like that row. Where the other rows get their right text from the set bean, the laser row shows `onOff(setBean.laser == 1)`, and the click sends `mFeederSetBean.laser != 1`. I'm dropping `mLaserOn` and the hard-coded initial text, because keeping a local toggle next to the bean would just bring the two back out of sync. Comparing against 1, and not just checking for nonzero, means any unexpected value reads as off and the tap turns the laser on. The row updates only when a fresh set bean arrives, so I still need to check that the view model re-reads or updates the settings after `setLaserLamp` succeeds, the way it probably does for the sterilize lamp.

The test should check that the row starts at "Off", that after a click it shows "On" and the device reports Laser 1 while RecordMode and MD stay untouched, and that a newly opened activity shows "On" taken from the device.